InfoMusicActivity attaches its MusicFragment into music_root through an unclear type, l_2, and single-letter calls like b().a() and ft.b(...). Nobody reading it can tell what it does. It should read as a plain, recognisable fragment transaction with the same behaviour: replace music_root with the fragment under TAG.

Right now the activity creates a new MusicFragment, gets an l_2 object from b().a(), then calls ft.b(R.id.music_root, musicFragment, TAG) and then ft.b() again with no arguments. Judging by the argument shapes, this is probably the fragment manager, beginTransaction, replace and commit. The trouble is that nothing in the names says so, and the same b name stands for two different calls. The file already imports androidx.fragment.app.Fragment, so the cleanest fix is to use the real androidx FragmentTransaction with getSupportFragmentManager().beginTransaction(), replace and commit. I don't want to wrap this in a helper on BaseActivity. The other activities that follow this same pattern are moving to the identical plain form, and a helper would only hide the intent again.

Two things need a look. First, whether l_2 and e.i.a are still imported anywhere once every caller is converted. Second, that each l_2 call really does map to replace and commit, and not to add and commitAllowingStateLoss. A test should check that after the activity is created, the fragment found by TAG is a MusicFragment inside music_root.